Logging in the Airbridge manager goes through calls like com.orhanobut.logger.c.c, c.b and c.d. From those names you cannot tell which is an error, an info message or a debug trace. That makes the code hard to read and easy to get wrong. The failures here (posting the install event, parsing properties, converting values to JSON) should clearly log as errors. Unknown deep-link endpoints should log as info, and the incoming referral link as debug. Logging should go through the logger's normal, readable API.

Right now AirbridgeManagerImpl calls com.orhanobut.logger.c with single-letter methods c, b and d. Each call uses the fully qualified package path, and the names hide the log level. Going by where each one is used, c.c sits in every catch block: the install-event post, propertiesToMap, and the JSON value conversion. c.b sits in the else branch for an unknown deep-link endpoint, and c.d logs the Airbridge referral Uri at the top of trackReferral. I read those as error, info and debug. I can't confirm from the names alone that this matches what the current calls really do, so I'll check the library before relying on it.

The plan is to import com.orhanobut.logger.Logger once and use Logger.e, Logger.i and Logger.d at those spots. I'll keep every message string and all the control flow exactly as they are: the catch blocks still call e.toApiError(), return emptyMap(), or fall back to value.toString(), and the unknown endpoint still returns null. I'm not adding a wrapper or a Timber-style abstraction because nothing else in this file needs one. A direct, readable call is the smallest step.

Nearby work renames the behavior and tracking types. AirbridgeBehavior and TrackingParam are new, DeepLinkSuccessHandler now calls trackReferral, and InstallUriCallback moves from trackDeepLink to trackReferral. I still need to check that trackReferral's signature, (AirbridgeBehavior, Uri), fits those callers. Logger probably needs initialising with an adapter before its calls produce output, and I'll check that too. Tests should pin down that a failed post, a failed property parse and a failed JSON conversion each log at error level and still fall back as before, and that an unknown endpoint returns null.